The A/B test config code in ABTestManager is hard to follow because of unclear names. The method that refreshes the config from the server after a cached config is applied is called onUpdateLoaded2. That sounds like a callback, and it isn't one. Several locals and parameters have names like s, ln and save that say nothing about what they hold. I want these renamed to names that describe their purpose, with no change to behaviour. That way, whoever works on the cache-then-refresh flow or on the request parameters next can read it without tracing every variable.

When init has loaded the config from cache, ABTestManager applies it at once. It then calls onUpdateLoaded2 with the cached config version. That method first checks network availability. If there is no network it logs and reports "network_error". Otherwise it goes on to refresh from the server, and the comment at the call in init says the refreshed copy is only saved, not applied. The name onUpdateLoaded2 reads like a listener that fires after something has loaded, which is the opposite of what it does. It starts the refresh itself. The trailing 2 adds nothing. I will call it fetchUpdateAsync, because it fetches an update and the caller doesn't wait on the result to use its cached values. It is private, so the call site in init is probably the only reference, but I'll search the class to be sure.

The other names are small and local. The parameter s in fetchConfigFromServer goes straight into the "configVersion" param, so it becomes configVersion, matching the argument the caller passes. The local ln holds the device language and may get "_tw" appended for HK or TW. It becomes language, matching the "language" key it is stored under. In saveConfigLocally, save holds the JSON from GsonUtil.toJson and becomes json. In generateUserGroupId, s is the random group id that is stored through setUserGroupId and returned, so it becomes groupId.

I'm keeping this to renames and not restructuring anything, such as making fetchConfigFromServer non-blocking or merging the two request paths. Mixing the two would make the behaviour-neutral part hard to review. The HTTP helper class gets the same kind of cleanup: openConnection2 becomes openConnection, and its generic str and param names get descriptive ones. The CDN flag saver's snake_case parameter moves to camelCase too, so the whole flow reads consistently.

Nothing observable should change. That means the same request keys and values, the same "_tw" suffix rule, the same JSON saved, the same group id range, and the same logging and reporting strings. There's no new logic to test. A compile plus existing tests should cover it, and it's worth checking that the query params for a HK locale still produce a language value ending in "_tw".